Several classes each carry their own hand-written logic for closing HTTP resources quietly. Office365UploadServiceImpl has a private helper for this, and the controllers use nested try/catch blocks in their finally clauses. The duplication should go, and every class should close resources the same way with the shared library utility, so the code is easier to read and maintain.

In Office365UploadServiceImpl there is a private closeQuietly(Closeable). It checks for null, calls close, and logs any IOException at error level with the message "error in closing http resource:". BaseController and DownloadController do the same job in their finally blocks with null checks and a try/catch that logs at debug. Commons IO is already used in the project, and IOUtils.closeQuietly(Closeable) does exactly this null-safe, exception-swallowing close. I will use it instead of another shared helper of our own. In this class a static import of closeQuietly lets the existing call sites stay as they are once the private method is deleted. The java.io.Closeable import then has no use and goes. IOException stays imported, since code elsewhere in the file probably still uses it.

There is one behavior difference. Failures during close will no longer be logged, where before this class logged them at error level and the controllers at debug. I accept that because these are cleanup failures after the real work is done. I should check that every argument passed to closeQuietly here is a Closeable, so the calls resolve to the IOUtils overload.